Fragment7 and several other list screens build their divider decoration by passing a bare 0 as the orientation argument to RecyclerViewItemDecoration. A reader can't tell what 0 means without opening the class. The call sites should say which divider mode they want, so the intent is readable and harder to get wrong.

Each fragment with a vertical LinearLayoutManager list adds a RecyclerViewItemDecoration. The arguments are 0, the R.string.line colour string, a thickness of 2, and two zero values, probably padding or margins. The leading 0 is a mode selector given as a magic number. I want the call to name that mode. The class probably has to expose a public constant MODE_HORIZONTAL equal to 0. I still need to check the decoration class and confirm or add it, because the call sites depend on it. Keeping the value 0 means the drawn dividers do not change.

Fragment7 is one of several call sites. Fragment8 through Fragment12 and MainFragment2's mRecyclerView1 use the same literal, and I update them all together so none keep the bare number. Only that first argument changes. If anything needs pinning, a check that the constant stays 0 would guard the existing behaviour.